In the quiz activity's test class, two loops walk the answer fields using a hard-coded count of 10 instead of the size of the `pola` field array. If the number of quiz fields ever changes, the tests either miss fields or crash. They should follow the actual field list.

Right now `sprawdz` fills the EditTexts by looping from 0 to 10 and setting each `pola[i]` field to `odpowiedzi[i]`. The toast-checking loop in the mixed-answers test also runs to 10, and for each question it asserts either "Pytanie N - OK" or "Pytanie N - Błąd ". Both loops assume there are exactly ten fields. They agree with `pola` only by coincidence, so adding or removing a question would break the tests for a reason unrelated to the behaviour under test. I'll bound both loops by `pola.length` so they follow the real list of field ids.

The answer arrays are still indexed by the same `i`, so each one must have at least as many entries as `pola`. The correct-answer array and `mix` probably match it already, but that needs a quick look. The specific wrong indices (1, 4, 6, 9) and the expected "Poprawnych odpowiedzi było 6" text still assume the current question count. I'll leave those alone, since they describe this particular scenario. What the tests should guarantee is that every field gets filled and every question's toast gets checked, whatever the number of fields.